SavedValueState's CREATOR is built from an opaque shared factory that is wired up through an unrelated utility class with a magic number. Restoring this state should depend only on the class itself. That keeps it readable and lets the listeners package stand without those outside dependencies.

Right now CREATOR is an instance of o_2 built around a LocationUtils created with 21. It is unclear how that pair picks the right constructor or array type. Probably the integer selects one branch of a shared switch, like the one that ClickHandler uses on its target. That ties state restoration to two unrelated classes and one magic value. I'll replace it with an anonymous Parcelable.ClassLoaderCreator. The two-argument createFromParcel calls the SavedValueState(parcel, loader) constructor. The one-argument form passes a null loader. newArray returns a correctly sized SavedValueState array. Implementing ClassLoaderCreator, not plain Creator, matters because AbsSavedState needs the loader to unparcel the superstate. With that, the o_2 and LocationUtils imports can go.

ClickHandler is being cut down at the same time, but other users of o_2 and LocationUtils still need a check before anything is deleted. A test should round-trip the state through a Parcel, both with and without a class loader. It should check that the value and the superstate survive, and that newArray has the requested length.